Frame keeps a public boolean called bigEndian, and its constructor and factory methods take an isBigEndian argument. The flag goes unchanged into ByteCodec's read and write calls, where a true value probably selects little-endian order. Anyone reading a call site, or setting the field directly as Vp9Frame does, can easily get the byte order backwards. The name should match what the flag actually does, so the public field becomes littleEndian. Every frame must keep reading and writing bytes in exactly the order it uses today.

Frame stores one byte-order flag, the public field bigEndian, and sets it from the isBigEndian argument of the constructor, create, wrapWithFlag and allocateWithFlag. Every multi-byte access passes that flag straight through to ByteCodec with no negation. This covers readShort, readInt, readLong, readUnsignedLong, writeLong, writeLongAt and the oddly named readInt32 and readBit2. readSignedBits copies it into a local called endianness. slice hands the same value to a new Frame, and DataBufferSlice copies parent.bigEndian. So the flag's meaning is whatever ByteCodec does with that argument, and from how it is used, true most likely means little-endian. I still need to check ByteCodec's parameter names and byte shuffling to confirm that before I commit to the new name.

The cause is plain misnaming, not a logic error. The readers and writers are consistent with each other. The name is what's wrong. Callers who pass true because they think they are asking for big-endian get the opposite order. Vp9Frame's assignment of false to the field reads as "not big-endian" when it probably forces big-endian.

There are two other ways I could make the name true. I could keep the name and negate the flag at each ByteCodec call. Or I could keep the name and flip every caller's literal. Both change runtime behaviour and put every caller's boolean at risk of silent inversion. I would rather rename the field and the parameters and pass the values through untouched. Renaming a public field breaks compilation at every direct use, and that is useful here: DataBufferSlice, Vp9Frame and the other users have to be revisited and cannot quietly keep the old reading. I must not flip any true or false at those sites. The meaning of each value stays the same, and only the label changes.

Some edge cases need care. allocate(int length) and empty() choose a flag internally, so I need to look at what they pass and make sure no nearby comment still describes it as big-endian. Vp9Frame mutates the caller's frame, and its comment already warns about that. The value false stays false, so the byte order the VP9 code relies on does not move. slice's comment says a plain Frame keeps this frame's byte order, and that stays true with the renamed field. Any javadoc, log text or serialisation that mentions "bigEndian" by name elsewhere in the project also needs a search.

Besides the files I know about, I need a project-wide search for bigEndian and isBigEndian. It should cover callers of create, wrapWithFlag, allocateWithFlag and the four-argument constructor, plus any reflection or string-based access to the field. I am leaving the odd method names alone, such as readInt32 writing through writeShort and readBit2 writing an int. They are unclear and deserve their own look, but mixing that into a rename would hide behaviour changes.

A test should pin down the current byte order so the rename provably changes nothing. It should wrap a small known array with the flag true and again with false, and record what readShort, readInt and readLong return. Then it should write values back with writeLong and writeLongAt and check the exact byte layout. It should also check that a slice, pooled or not, reports the same littleEndian value as its parent, and that Vp9Frame leaves the caller's frame with the flag false.